If a user sends a message from the customer service screen and leaves before the server answers, the request keeps running. When it finishes, its callback acts on views that have already been unbound, and on failure it may show an error nobody asked for. Leaving the screen should stop the request cleanly.

Right now the contact request is enqueued with an anonymous Callback and nothing keeps a reference to it. onDestroyView calls unbinder.unbind(), after which the bound view fields are null. A response that arrives later still runs onResponse or onFailure against those fields. onFailure always dismisses CustomProgressDialog and then shows a snackbar, for example the no-internet message when the cause is UnknownHostException. I plan to keep the Call in a field, contactCall, set it just before enqueue, and cancel it in onDestroyView before unbinding. The alternative is a null or isAdded() check inside every callback path, but cancelling stops the work at its source, so I prefer it.

Retrofit reports a cancelled call through onFailure, so that path needs a guard. The progress dialog is still dismissed first so it does not linger, then the method returns early when call.isCanceled(). onResponse probably needs no change, because a cancelled call should not reach it. A test should destroy the view while the call is pending and check that no snackbar appears, nothing crashes, and the dialog is dismissed.